In the pedigree tag title list, a pedigree with no ram list can show the wrong sheep count and the wrong nested sheep list. These are left over from whatever row the recycled view showed before. Such rows should show no count and no sheep list. Item layouts should also size and lay out correctly inside the RecyclerView.

Right now the bind method sets itemTitleRightTag's count text and the nested bottomList adapter only when getV2BreedingRamVoList() is non-null. When it is null, nothing is touched, and the comment says so. ViewHolders get recycled, so a holder that earlier showed a pedigree with rams keeps that "N只羊" text and that adapter on a row with no rams. I'll add an else branch that sets the right tag to an empty string and sets the bottomList adapter to null. I'll update the comment to say these are cleared. Clearing is better than hiding the views, because hiding would mean restoring visibility in the non-null branch, and nothing else in the bind shows that visibility is managed.

Separately, onCreateViewHolder inflates with a null root, so the item's layout params from XML are dropped. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern. A test should bind a holder with rams, rebind it to a pedigree with a null list, and check for empty text and a null adapter.